The signage run harness can only start with a USB drive already attached, given at launch. There is no way to plug a drive in or pull one out while the app is running. That leaves the app's handling of media arriving or leaving mid-session unexercised: a drive inserted while signage plays, or removed while content is read from it. The scripted input given with -Dinput should accept two more actions. One mounts a folder as a drive at a given second. The other unplugs the drive plugged in most recently. Both should be announced to the app the way Android announces them.

Right now `run` calls `Host.mountUsb` once, before the launcher intent, when a usb folder is given, and throws away the returned volume. After that the input loop can only tap, click, set fields or press back through `act`. `act` is static and holds no state, so nothing in the harness knows which drives exist. Supporting unplug means remembering which volumes were attached. The simplest fit is a deque on the run: every mount pushes its volume, and unplug pops the latest one. That gives the "pulled out last plugged in" meaning. It also makes the startup drive unpluggable, so I'll push that one too. `act` then has to become an instance method to reach the deque.

Mounting mid-run can't reuse `mountUsb` alone. The app probably listens for media broadcasts rather than polling, so a silent volume change wouldn't reach it. I'll add `Host.plugUsb`, which mounts and then sends ACTION_MEDIA_MOUNTED with the folder's URI and the volume extra. I'll also add `Host.unplugUsb`, which rebuilds the StorageManager volume list without that volume, marks its state MEDIA_REMOVED, and sends ACTION_MEDIA_REMOVED. The startup mount stays a plain `mountUsb`, since the app isn't running yet and no broadcast is needed. The new mount action reuses the same `label` system property, so every drive carries one label. That is acceptable for now. The folder comes from the second part of the split action and is made absolute, as at startup.

For edge cases, unplug with nothing attached shouldn't crash the run. It prints a note, matching how unknown input is reported. Removal matches volumes by equality, which should hold because the pushed objects are the same instances that were added. To check it, script a mount followed by an unplug and confirm the app sees the drive appear and then disappear. Then run an unplug on an empty stack and confirm the run continues. I also need to update the class comment that documents the input grammar.